On the technician password login screen, a failed login request only stops the loading animation, so the user gets no explanation. Also, a successful login writes the typed password to local preferences. The user should see a network-error message, and the password should not be kept on the device.

Today the onError callback of the login request only calls stopAnimation(), so with no network the spinner just disappears and nothing tells the user why. I want to show a short toast there, "请检查网络，稍后再试", which is the same text I'm putting into the other activities' onError handlers so the wording matches across the app. The success path keeps writing loginPhone and userid and keeps setting the JPush alias.

The second problem is that the success path writes strPwd under the "password" key through PrefUtils. I could remove that key entirely. I'd rather write an empty string over it, because that also clears any password an older install already stored, and any code that reads "password" to prefill the field just gets an empty field. I'll add a comment saying so. The business login should get the same treatment for its "bpassword" key. A test should check that after a successful login the stored "password" is empty and "loginPhone" still holds the number, and that a failed request shows the toast.